Several entries in the main screen's overflow menu do nothing when tapped: the message centre, "炫耀一下" (show off), discover (发现), activities (活动) and About. Only entries such as alarm, wallet and book detail currently lead anywhere. Users should be able to reach their messages and announcements, open the discover and activity lists, read About, and show off their bookkeeping on a shareable card with their consecutive check-in days, total bookkeeping days and total bill count. When fetching those figures fails, the user should see a toast with the reason instead of nothing happening.

The menu handler in MainActivity is a chain of item-id checks. It covers the alarm, wallet and book-detail ids among others, but it has no branch for menu_notice, menu_show_off, menu_find, menu_active or menu_about. Those items show up in the popup and a tap on them falls through silently. The destination screens for notices, sharing, the discover list and About exist or are being written alongside. What is missing is the wiring from this menu.

Most of the new branches are plain navigation. Notices opens through a direct Intent. About already has a static start helper, so I call that. Discover and activities are one list screen with two data sources, so both ids go to a single branch: FindActivity.start gets a boolean that is true only for menu_active. Adding two near-identical branches or two activities would duplicate the adapter and click handling that FindActivity already switches on that flag.

Show-off is different because the share card needs numbers. I could let ShareActivity fetch its own statistics. Fetching them first in MainActivity and passing them as extras keeps ShareActivity a simple renderer, and the user never lands on an empty card. So a private showOff() calls getStatistics() on the io scheduler, observes on the main thread, and on success puts continueSign, billDay and billCount from ScoreCountJson into the intent under ShareActivity's EXTRA_CONSECUTIVE_DAYS, EXTRA_ALL_DAYS and EXTRA_ALL_COUNT keys. The subscribe chain follows the style of the rest of the app, with BaseObserver, onSuccess and onError on an ExceptionHandle.ResponeThrowable.

Edge cases: the server can answer with a non-zero code. In that case I show the first entry of getError() as a toast and stop, and I don't open the share screen with bad data. This assumes the error list is non-empty whenever code is non-zero, which probably holds for this API but is worth a look. A transport failure goes to onError and toasts e.message. For this I need imports for ScoreCountJson, ToastUtil and the three new activities. I still need to check that the menu XML declares all five ids, and that ShareActivity declares those extra constants and reads them. The same pass also cleans up PublicNoticeFragment to use the proper Glide and Rx method names, so the notice screen behaves when reached from here.

A Robolectric test should pick each menu item and assert the started intent's component. For menu_active it should check that the "active" extra is true, and false for menu_find. For show-off, a fake server returning known statistics should lead to a ShareActivity intent carrying exactly those three values. A server error code should produce a toast with the server's message and start no activity. The notice screen should load the user's messages plus the announcement and refresh on pull.